The main screen's activity holds its four long-lived tab fragments in fields called fm1 through fm4, right next to a FragmentManager field called fm. You cannot tell from the names which fragment is the designated-driver, dispatching, tailored-taxi or car-pool page. That makes the city-change and tab-state handling easy to misread, and it is easy to call the wrong fragment. Give each field a name that says what it holds, and update the pager-order comment to match. Behaviour, pager order and the fragment classes themselves stay exactly as they are.

The activity creates one instance each of designatedDriverFragmengt, DispatchingFragmengt, TailoredTaxiFragment and CarPoolFragment as fields. AddFragments puts them into the views list in that order, followed by a fresh TaxiFragment. A comment there records the resulting pager indices as fm1=0 through fm4=3, with TaxiFragment at 4. The fields are then reached directly in several places. Two city-selection paths call fm2.initData() after updating City.city from the city text view. The tabstate switch calls changeCityLocation plus a page-specific loader on fm1, fm3 and fm4, and initData on fm2 in the branch between cases 3 and 5. In that switch, case 1 maps to fm1, case 3 to fm3 and case 5 to fm4. The numbers in the field names do not all line up with the tab states, so the names actively mislead.

The problem is purely legibility. fm1 through fm4 sit beside fm, which is the FragmentManager. Nothing in the names ties a field to a page, so every call site forces a trip back to the declarations. A reviewer checking whether case 3 really refreshes the tailored-taxi page has to cross-reference by hand.

I'll rename the fields to driverFragment, dispatchingFragment, tailoredTaxiFragment and carPoolFragment. I considered two other routes. One is looking fragments up from the views list by index at each call site. That would need casts and would tie every call to the pager order, which is worse than a typed field. The other is leaving the names and adding comments at the call sites. That does nothing for the next call someone writes. I am deliberately not renaming the classes, even though designatedDriverFragmengt and DispatchingFragmengt have odd spellings. Renaming a class touches its own file and probably layouts or other references, and this should stay a one-file change.

The fields are private, so every reference should live in this file. I still want to search the whole file for remaining fm1 through fm4 tokens. The goal is to catch any I haven't accounted for, while leaving the separate fm FragmentManager field untouched. The AddFragments comment must be rewritten with the new names while keeping the same index mapping, and split across two lines since it grows. Nothing else should change. The initialization order, the list insertion order, the TaxiFragment being created inline, and the trailing whitespace around the initData calls all stay as they are. The note about keeping every page alive with the offscreen limit also stays, because it is what makes holding these instances in fields valid.

One subtlety: the case bodies keep their exact sequences. The tailored-taxi branch still calls changeCityLocation, loadMoney and getDriverData. The car-pool branch still calls changeCityLocation and getDriversLocal. The driver branch still calls changeCityLocation and getPrice. A careless rename could swap two targets, so I'll check each call against the class it was on before.

Since behaviour is meant to be identical, compiling is the main check. Beyond that, a test should confirm that the pager still has five pages in the same order. It should also confirm that selecting a city while on each tab state triggers the same fragment's refresh methods as before. For example, a city change while on the dispatching tab should still end up in the dispatching fragment's initData.